The redeem-amount screen no longer compiles. The card info view and the loyalty card view it drives now expose their state (info model, type, listener, name, birthday, program name, card number, level, thumbnail URL, status background and text, content-enabled flag) as Kotlin properties. The fragment still calls them through Java-style setter methods. The screen needs to build again and behave exactly as before for every card status and for the customer-name prompt. The top-up card detail screen needs the same treatment, so both screens stay consistent with the views they use.

Right now the fragment talks to two custom views. `CardInfoView` gets `setCardInfoModel`, `setType` and `setListener` when the customer name is missing. It gets `setCardInfoModel(null)` when a name is present, which clears any registration prompt. The loyalty view is filled from `cardDetail` through `setName`, `setBirthday`, `setProgramName`, `setCardNumber`, `setLevel` and `setImageThumbnailUrl`. A `when` over the card status then calls `setCardInfoModel`, `setInfoType`, `setCardStatusBackgroundResource`, `setCardStatusTextResource` and `setContentEnabled`. Status 5 deliberately sets no info model.

The cause is that these members are now declared as Kotlin `var`s on the views. Kotlin lets callers use setter syntax on Java fields with getters and setters, but not on properties declared in Kotlin. So every one of these calls stops resolving. The fix is to switch each call to a property assignment with the same value. I'll keep the value expressions as they are, parentheses included, so the logic stays identical and is easy to check line by line. `setRegistered` and `setImageThumbnailIcon` still appear to be plain functions on the view, so they stay as calls. I'll confirm that against the view when I compile. I'm not adding extension setters to keep the old call style, because that would duplicate the view's API and hide the property form the rest of the code is moving to.

Name resolution needs care inside `view.apply`. The loyalty block declares a local `val birthday` before assigning the view's birthday. A bare `birthday = ...` would target the local `val` and fail, so I'll write `this.birthday`. That refers to the apply receiver, which is the view. The other property names in those lambdas (`name`, `level`, `cardNumber`, `cardInfoModel`, `infoType`) should resolve to the view first, since it is the innermost implicit receiver. `getString` still falls through to the fragment, because the view probably has no such member. The two views also use different names for the type setting: `CardInfoView` uses `type`, while the loyalty view uses `infoType`. I have to keep them apart rather than normalise them.

Behaviour must not shift. Status 0 and status 4 both re-enable content with the activation background and the active text. Statuses 1, 2 and 3 disable content and set a warning info model. Status 5 marks the card expired and leaves whatever info model was there before. The `else` branch still does nothing. A name arriving after a prompt was shown must still clear the prompt by assigning null.

The top-up card detail fragment calls the same loyalty view the same way, on a nullable receiver. It needs the matching conversion to `loyaltyView?.name = ...` and so on. A safe-call assignment simply does nothing when the view is null, which matches the old safe-call setter. Other screens that use these views probably need the same sweep, and the compiler will point them out.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should drive each status value 0 through 5 and assert four things for each: the status text resource, the background resource, the content-enabled state, and whether an info model is shown. For status 5, the test should confirm it does not overwrite an earlier info model. A second test should check that a card with a missing customer name shows the `INFO` prompt and that supplying a name clears it. A third should check that the birthday is formatted as day, month name and year in the default locale, and is empty when absent.